The login callback in the form-submit presenter names its parameters `b` and `s`. That says nothing about what they hold, so anyone reading or maintaining the success/error branching has to guess. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous `CommonResultCallBack<LoginResult>` passed to `mode.sendRequest("/api/n/user/get", ...)` overrides `callBack(boolean b, String s, LoginResult result)`. It forwards all three values to super. It dismisses progress when `isNoticRefersh` is true and the view is non-null. It then calls `loginSuccess(result)` when `b` is true and `handleError(s)` otherwise. From that use, `b` is plainly the success flag and `s` is a description or error message. I rename them `success` and `desc` and update the super call and both branches to match.

This is purely a rename of local parameters inside one override. The signature's types and order stay the same, so the override still matches the base method, and no caller or other file needs touching. I leave the `isNoticRefersh` spelling alone because it is a field used elsewhere. No new test is needed. Existing behaviour around the success and error paths should simply keep passing, and a compile is enough to confirm the override still binds.